Saving a sprite file to a location that cannot be written still counts as a successful save. The editor marks the file unmodified and points it at the new filename, so unsaved work can be lost silently. A failed write should be reported to the caller, and the file should stay modified.

Right now Sprite2dXmlFileWriter.writeToFile builds the document and hands it to XmlUtil.writeXmlFile. It then always calls setHostFilename and commitModifications. XmlUtil catches every exception and only logs it. When the target directory is missing, or the write fails for any other reason, the sprite file is still marked clean and renamed, and the caller has no way of knowing. I'm making XmlUtil.writeXmlFile return a boolean. Sprite2dXmlFileWriter.writeToFile will return false as soon as that write fails, before it touches the host filename or the modification state, and true otherwise. I'm choosing a return value over throwing to match how XmlUtil already handles errors, and to fit callers like onSave that return success as a boolean.

LevelXmlFileWriter gets the same treatment. The callers, probably the main frame's onSave and onSaveAs, need a look so they pass the result along. A test should save to a host filename inside a missing folder. It should then check that onSave returns false and that the file stays modified.